Chart series show every reading through one generic converter, so lines and point labels don't reliably follow the units chosen in settings: temperature, wind speed, rain, rain rate. Counts, light, humidity and voltage also need their own rounding and unit labels.

Today ValueSeries reads the value at valueIndex from each DataRow. It skips the row when the timestamp is -1, the value is null, or converter.isValid rejects it. Otherwise it builds an Entry at timeIndex minus offset, using converter's converted value and a label of the formatted value, a space, and the unit. DifferenceSeries follows the same pattern. The cause is that one converter serves every quantity.

I could add a type switch inside that converter. Instead I'm giving each quantity its own ChartConfig subclass that supplies convert, format and getUnit, and the series just hold a transformer plus a column. The shared base class probably declares those fields, so LineSeries and its construction sites need a look, and ChartConfig has to provide accepts. Tests should pin down the skip rules, the offset, and that a Celsius reading is drawn and labelled in the preferred unit.